Reloading advancements does not pick up edits made to advancements.yml on disk: the old file contents keep being used. The fix should re-read the file on reload, and advancements that still exist should keep their link to the registered in-game advancement, so progress and display aren't lost.

Today loadAdvancements clears the advancements map and rebuilds it from advConfig. That field is probably read only once, when the manager is set up, so a reload rebuilds from stale data. Any edits to the file are ignored until the server restarts. I fix this by re-reading advFile with YamlConfiguration.loadConfiguration at the start of the method, before the check for the "advancements" section.

Re-parsing creates fresh CustomAdvancement objects, and those would lose the BaseAdvancement that was registered with the advancement API. Building and registering a new one on every reload is heavier and could clash with what the API already holds. Instead, I copy the current map into a LinkedHashMap before clearing it. For each id that survives, I carry its apiAdvancement over with setApiAdvancement.

There are edge cases. New ids get no API object here, and removed ids simply drop out. Whether the API side needs updating for new or changed entries still needs a look. A test should show that an edited title appears after reload and that a kept id returns the same BaseAdvancement instance.